The brand list page's fragment uses callback names that don't match the view contract its presenter and the other brand pages now share. The fragment still names its hooks after the skeleton and after "load complete". The presenter's setup call is also named differently from the shared presenter. The result is that the brand list fragment can't be driven through the common view interface. It should use the same vocabulary as the rest: loading, error, empty, retry listener, prepare. The visible behaviour must stay exactly as it is, including the skeleton, the error view, the finished view and retry.

Today the fragment exposes showSkeleton, hideSkeleton, onLoadError, onLoadComplete and initRetry as overrides. In setUserVisibleHint, when the list has no adapter yet, it asks the presenter to initAdapter before loadData(70004). The interface these methods override is probably being renamed alongside, so the overrides have to follow or they stop compiling. I am renaming rather than adding adapter methods that forward the old names to the new ones. The bodies are short, and keeping both names would leave two vocabularies for the same states. The mapping is showLoading, hideLoading, showError, showEmpty and setRetryListener. The presenter call becomes prepare().

The behaviour inside each method stays the same. showLoading still clears any prior skeleton first, so an old one doesn't keep running underneath. showError and showEmpty still call hideLoading before showError or showFinished. That order matters because hideLoading calls showContent, which would otherwise overwrite the final state. The null guards on loadStatusView remain, since the views can be gone after unbind. initData still attaches the retry listener before reading arguments, and it only does so when loadStatusView is already bound. The comments that mention the old names need updating so they point at hideLoading and showError.

Other code still needs a look: the view interface, the presenter's method name, and any other callers of the old names probably change together. A test should confirm three things. First, a failing load shows the error view and a click on it retries and loads. Second, an unknown page ends in the finished state rather than content. Third, a refresh or a countdown-finish reload repopulates the list. Those are the states these renamed hooks drive.